Every Robolectric test has to repeat the app's startup steps itself: setting the application on AppManager, calling LocalInfo.init and, for some tests, ARouter.init. A test that forgets them fails confusingly. The app's startup should be in place for every test automatically, without per-test boilerplate.

Today each test's setUp, and in a few cases the test method itself, gets the Robolectric application and then mirrors CustomApplication.onCreate by hand. It assigns AppManager.getInstance().application and calls LocalInfo.init(app). DeviceManagerTest, DeviceUpgradePollerTest, AnalyzePushMessageManagerTest and MainTabActivityTest also call ARouter.init. The copies are spread across many files, and a test that leaves one out probably breaks on a null application or an uninitialised LocalInfo. I want this bootstrap done once, in one shared place that runs before every test. I prefer that to a common base class, because a base class only helps tests that remember to extend it.

Robolectric builds a fresh application for each test, so the shared setup has to run per test, not once per JVM. Whether ARouter.init tolerates being called for every test still needs a look. After that, each test drops its copy and any AppManager, LocalInfo, ARouter, Application or RuntimeEnvironment imports it no longer uses. LocalInfo stays imported where the test still calls it, as in RetrofitFactoryTest and AndroidpnReceiverTest. MainTabActivityTest's setUp is left with only its comment and should probably be tidied. The key check is that RetrofitFactoryTest's LocalInfo.getInstance() call and AccountSafeActivityTest's PreferenceKeys use still work with no explicit init in the test.